The test classes each carry their own copies of small helpers. Pkcs7Test has a digest helper for JCA algorithms and SM3. RawSignTest has its own sm3 helper, which TimeStampTest borrows. AlipayTest has a copy of Pkcs7Test's tss factory. The duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place, with the tests behaving as before.

Right now Pkcs7Test defines a static digest(alg, parts...). It uses BouncyCastle's SM3Digest when alg is "SM3" and MessageDigest otherwise. RawSignTest defines an SM3-only sm3(parts...) with the same body as that SM3 branch. TimeStampTest reaches into RawSignTest.sm3, which ties one test class to another's internals. AlipayTest duplicates Pkcs7Test's tss(signMethod) factory word for word. The digest code already in Pkcs7Test is the general one, so I'll move it into the shared StandIn helper class, since every test already uses that for the server and base64. Both copies go away. RawSignTest calls digest("SM3", ...) and TimeStampTest calls StandIn.digest. For tss, AlipayTest can simply call Pkcs7Test.tss instead of keeping its own copy.

After the move, Pkcs7Test no longer needs its MessageDigest and SM3Digest imports, and RawSignTest drops SM3Digest. RawSignTest still uses MessageDigest for SHA-256, so that import stays. I also need to check that unqualified digest calls in Pkcs7Test and RawSignTest still resolve, probably through a static import of StandIn. No new tests are needed. The existing SM3 and SHA-256 assertions in RawSignTest and TimeStampTest pin the behaviour, as long as they still compile and pass.